On the report-submit screen, one tap on the submit button runs two click handlers in a row: first the one that takes the view, then the no-argument one. The submit work probably runs twice per tap. One tap should trigger exactly one submit handler.

Right now the binding for R.id.jubaod_submit assigns mSubmit and installs a DebouncingOnClickListener. Its doClick calls target.onViewClicked(v) and then target.onViewClicked(). The debounce only stops repeated taps. It does nothing about two methods being tied to the same id, so every accepted tap runs both. The fix is to keep the overload that takes the view, since the other bound views already route through onViewClicked(v). The button's listener then calls only that one. The required-view description string also needs to drop the duplicate, so it reads "field 'mSubmit' and method 'onViewClicked'".

The activity side still needs a look. If the no-argument onViewClicked is still declared as a click handler for the submit id, the binding will not match it. Any logic that lives only in that method has to move into the submit branch of onViewClicked(v), or it will be lost. The activity is also changing so the loading dialog closes only after every pending upload has an outcome, instead of after each one. A test should check that a single tap on mSubmit calls onViewClicked(v) once and never calls the no-argument method. It should also check that debouncing still swallows a rapid second tap.